The dashboard live-event handling has two problems. When an event's data has no modified_time, or its formatted array is empty, the code either shows the literal text "null" or fails. While widgets are updated from an event, the dashboard state is also pushed once per widget, each time with a partial list. The dashboard should get a clean empty time and one complete widget update per event.

Today `modifiedTime` is built by calling `.get(0).toString()` on the first element of `modified_time.formatted`, reached without a safe call on `data`, although the lines around it treat `data` as nullable. If `modified_time` or `formatted` is missing, the chain yields null and `toString()` turns it into the string "null". If the array exists but is empty, `get(0)` throws. Using a safe call on `data`, `optString(0)` and an elvis fallback to "" covers all of these. As far as I know, `optString` on a JSONArray returns an empty string for a missing index instead of throwing, which is what the time display wants.

The second issue is that `viewModel.setState` sits inside the `map` lambda. It fires once per widget with the partially built `updatedWidgetValue`, so observers see intermediate lists and extra recompositions. I will move the call after the loop so it runs once with the full list.

A test should pin down three things for modified_time. A missing object or array gives "". An empty array gives "". Present data keeps the first formatted entry. A separate check should confirm that each event emits exactly one Success state holding every widget.